The "_#_#_" separator that joins ids and names is hard-coded as a string literal in several services and in the app controller. There is also a misspelled shared constant for it that none of these places use. The separator should have one correctly spelled definition that every producer and consumer uses, so the two sides cannot drift apart.

Today getBuildingByApp in BuildingServiceImpl passes the literal "_#_#_" to buildingMapper.getBuildingByApp. LayoutServiceImpl and ProjectServiceImpl's "splitChar" parameter do the same. The AppInterfaceController splits the mapper output on "_#_#_" again. BaseController already declares the value as SLIPT_CHAR, but that name is a typo and nothing here refers to it. So the value lives in several places, and a change to one would silently break the split on the other side.

I'll rename the constant to SPLIT_CHAR and make every site use it. The services import BaseController, and the controller subclass reaches it directly. Keeping the constant in BaseController rather than moving it avoids extra churn, though a service depending on a controller class is a bit odd. Other references to SLIPT_CHAR still need a look, or they won't compile after the rename. The value stays "_#_#_". A test should check that the mapper receives that separator and that controller parsing still yields id/name pairs.